The weather fragment is hard to read because many of its names do not say what they hold. The followed-cities JSON is called `remindEventListEntityStr`, as if it were a reminder list. The pager width is `wid_vp`. View holders are passed around as `handler`. The forecast row holder is named `MovieViewHolder`. The location permission request is `chooseCutPermissions`. I want these renamed to describe what they actually are, with no change in behaviour, so the next person working on the weather pages can follow the code without guessing. The follow-list fragment should get the same cleanup.

The fragment works, but its names describe other things. In `onHiddenChanged` and `getWidTypeList`, the string read from mmkv under "cityFollowList" sits in a variable called `remindEventListEntityStr`. It is then parsed into `CityBean` objects. Nothing about reminders or events is involved. The width taken from `vp2_content.getWidth()` is `wid_vp`. It travels from the wids callback into `CityRecyclerAdapter`, then into each `CityViewHolder`, and ends up in `initInfoAd2` for ad sizing. Both bind paths name their holder parameter `handler`. The forecast list uses a holder class called `MovieViewHolder`.

The permission method `chooseCutPermissions` only asks XXPermissions for fine and coarse location. It is called from the location path when neither permission is granted. None of these names is wrong for the compiler, but each one makes a reader stop and check what the thing really is.

I am choosing plain, literal names. `cityFollowJson` is the raw JSON of followed cities. `pagerWidth` is the ViewPager2 width. `holder` matches RecyclerView's own vocabulary. `WeatherViewHolder` is the row holder for the forecast list. `requestLocationPermissions` names the method for what it asks for.

I could also have pulled the width into a field, or merged the two holder classes. That would change structure and risk behaviour, so I keep this to renames only. Each rename covers every use: declaration, parameters, constructor calls, the `instanceof` check and the casts in `onBindViewHolder`. Otherwise the file won't compile, or worse, a stray reference could bind to a different symbol.

The rename cannot shadow anything. Inside `getAllData`, `weatherInfo` is a local in the callback. The holder field access `holder.weatherView` stays distinct from the inner `WeatherAdapter adapter` local. In `CityRecyclerAdapter` the constructor assigns `this.pagerWidth = pagerWidth`, so the field and the parameter keep their explicit qualifier.

In the wids `onSuccess` callback, `cityFollowJson` is a parameter captured by the anonymous class. It was effectively final before and still is. `holder` inside the anonymous callbacks in `getAllData` is likewise captured and never reassigned. The inner `onItemClick` has a `position` parameter that shadows the outer one. That was already so, and I leave it alone.

The other file that lists followed cities has its own holder named `MovieViewHolder` and `handler` parameters, so I rename those there too. Its `newFragment` factory uses a local `mine`, which becomes `fragment`. Both classes are private and nested, so the shared name `WeatherViewHolder` in two outer classes does not clash.

Whether `chooseCutPermissions` is called from anywhere else still needs a look. It is public, so another class or a layout reference could use it, and a project-wide search should come before renaming.

There is no behaviour to pin down beyond "unchanged". A build is the main check. A manual pass should cover these paths:
- The pager fills from saved cities, or from the Beijing fallback when nothing is saved.
- Ads are sized from the pager width.
- The forecast rows still show 今天 and 明天 for rows 0 and 1, with weekday labels after.
- Denying location still triggers the permission request.

If there are instrumentation tests around the adapters, they should keep passing untouched apart from any reference to the old class name.